Every Robolectric UI test repeats the same start, point-at-app and shutdown steps for the fake backend in its @Before and @After methods. That lifecycle should be handled in one shared place, so each test class only sets up what is specific to it and no class can forget the teardown.

Right now ItemViewTest, like the other screen tests, has a startBackend method under @Before. It calls backend.start() and backend.pointAppAt(app), then turns animations off and signs in. A separate @After method calls backend.shutdown(). The same three calls are copied across many classes, so a change to how the backend starts would have to be made in every one of them. I'll move this lifecycle into a JUnit rule, BackendRule, that wraps the existing BackendServer and is exposed with @get:Rule. I'm using a rule instead of a base class because these tests already hold their own backend field, and a base class would force a class hierarchy on them.

Rules run around @Before and @After. That means the server is started and pointed at the app before setUp signs in, and it is shut down after the test, including when the test fails. The @Before method becomes setUp and keeps only animationsOff and the sign-in. The org.junit.After import is replaced by org.junit.Rule. The rule itself needs a look to make sure it calls pointAppAt using RuntimeEnvironment's application. A test should confirm that signIn works inside setUp.